The onboarding tour in the profile/direct screen works, but its code is unreadable. It builds the three-step sequence (title, video button, edit button) and the later "Options every where!" prompt through single-letter fields and methods such as `e`, `f_3`, `u`, `w`, `N` and calls like `a()` and `i()`. Nobody can tell which line sets the text, the focal shape or the dismiss behaviour. I want the tour expressed through the tap-target prompt library's normal, named builder and sequence API, with identical behaviour, so it can be maintained alongside the other screens' tours.

Right now `ProfileActivity` gets a builder from `createTourPrompt()`, then changes it by assigning bare fields and calling one-letter methods. From context, `a(view)` picks the target. `e` and `f_3` hold the title and body text. `u = true` seems to capture touches on the focal, `w` seems to control auto-dismiss, and `N = new b_2()` seems to swap in a rectangular focal. `s` takes `ProfileStateListener`. `a()` with no arguments builds the prompt, a sequence object `l` collects prompts through `a(prompt)`, and `a()` on the sequence starts it. Inside `createTourPrompt()`, `i` is the background colour and `y` turns on back-button dismissal. None of this can be read without reverse-reasoning from behaviour. There is also an odd typing gap: the factory returns `e_2` but callers store the result as `c_2`.

The fix is to write the same calls against the library's public names. `setTarget`, `setPrimaryText` and `setSecondaryText` replace the target and the two strings. `setCaptureTouchEventOnFocal`, `setAutoDismiss` and `setPromptFocal(new RectanglePromptFocal())` replace the behaviour flags and the focal. `setPromptStateChangeListener` replaces the listener field. Prompts are built with `create()` and shown with `show()`, and the sequence uses `MaterialTapTargetSequence` with `addPrompt` and `show`. I would rather do this than wrap the cryptic fields in local helper methods. Helpers would still hide an unreadable core, and the other activities (`AddProfileActivity`, `AddComposerActivity`, `MessageActivity`) are moving to the same named API, so everything should read the same way. With `createTourPrompt()` returning `MaterialTapTargetPrompt.Builder`, the factory and its callers now share one type.

Every flag has to map exactly. The first two sequence steps set focal touch capture and leave auto-dismiss at its default. The third, on `editImage`, explicitly disables auto-dismiss, so the user has to tap the edit button. The deferred prompt on the recycler item sets auto-dismiss true, focal capture true, a rectangle focal and the state listener, then shows on its own, outside the sequence. This factory differs from the one in `AddComposerActivity`, which sets focal capture itself. Here it only sets colour and back-button dismiss, so capture has to stay per prompt. The colour math in `createTourPrompt()` stays as it is: alpha 0xe0 over the RGB of `md_deep_purple_300`.

Some things I am deliberately not touching. `layoutManager.b(1)` and the `a_2.a(...)` colour lookup also have unclear names, but they belong to other components, not the tour library, so they are out of scope. The `tourEnabled = false` persistence after the item prompt also stays unchanged.

Other work is needed too. `ProfileStateListener` must implement the library's prompt state-change listener interface, or `setPromptStateChangeListener` will not accept it, and that class still needs a look. The build also has to depend on the library under its real package, and the old import paths must go from every file that used them, including ones I have not opened yet.

A test, probably an instrumented one, should check these points:
- The three sequence prompts appear in order: title, video button, edit button.
- Each one carries its title and body text.
- The edit-button prompt stays up until its target is tapped.
- The back button dismisses prompts.
- The item prompt shows a rectangular focal and fires the state listener, which is how the later steps chain.